The verse fragments and their auto-play timers rely on a base class and accessors with unclear names (k(), z(), s0() and similar). They should use the standard androidx Fragment API so the code is readable and keeps building once the fragments extend Fragment.

When ChapterThreePlayTimer8 finishes counting down, its onFinish asks the fragment for a context through fragment.k(). It passes that context to isNetworkAvailable. If ChapterVersesFragment129.mediaPlayer is still null, it also uses that context with MediaPlayer.create for audioUrl, and then fills totalDurationText if the player was created. The fragment is moving from the unclear base m to androidx.fragment.app.Fragment, with its lifecycle and resource calls renamed to onCreateView, setHasOptionsMenu, getResources and requireContext. After that, k() probably no longer resolves, so this timer has to ask for the context the standard way. The sibling timers for the other verse fragments need the same treatment.

I use getContext() rather than requireContext(). It keeps the existing flow, and it avoids a new exception when the timer fires after the fragment has detached. A null context reaching isNetworkAvailable or MediaPlayer.create still needs a look, though.

The shared static player logic stays untouched. The player is created only once, and an existing one is kept. A test should pin down two things. First, when the network is available and no player exists, onFinish creates the player with the fragment's context and sets the duration text. Second, an already-created player is left alone.